The screen tests for cases and classic frames check what each list shows, but never what tapping a row does. If a tap on a case in the inspiration list, or on a frame inside the classic-frame collection, stopped opening its detail screen, or opened that screen without its content, nothing in the suite would catch it. I want a test that taps each one, checks that the right detail screen is started, and checks that the opened screen shows the item's details.

ScreensJobTest already opens InspirationActivity and ClassicFrameListActivity through its open, rows, measured and shown helpers, and it asserts on the texts those lists display. No test taps a row or follows the intent that the tap starts. The router launches the detail screen through the application, so the test has to idle the main looper and then read the application's next started activity. The check is that the component is CaseDetailActivity or ClassicFrameDetailActivity. The test then builds that activity from the same intent, which also tests that the extras the router puts on it are enough for the detail screen to load its data. Sibling screen-test classes appear to be gaining the same tap-and-follow tests, so I keep the shape alike.

I put the follow step into one small generic helper, opened(Class), used by both halves. The alternative, building the detail activity by hand with invented extras, would skip exactly the wiring I want to cover. The case list loads asynchronously, so I wait until at least one row is shown before clicking. The classic-frame collection nests a horizontal RecyclerView inside its second row. I assert that the first frame's title is "南北通透三居" before tapping, so a wrong target fails clearly rather than as a later mismatch. On the detail side, shown waits for a known text to appear. Case detail must contain "title 1" and "2室2厅2厨2卫", and classic detail must contain "description 1".